The custom icon dialog's preview list can't be used from the code that now drives it. Its adapter is module-internal, and it builds its own view holder instead of the shared tile icon holder. The dialog should show a full list of candidate icons, not just one.

Right now `CustomIconAdapter` is declared `internal`. Its `onCreateViewHolder` inflates `custom_icon_dialog_item` and passes the raw `View` into an unqualified `IconHolder`. The list model is probably becoming a plain public Java class, and loading is moving to a plural `loadIcons` call in `SecondaryAwaitContinuation`. Callers outside the module, or from Java, should be able to build this adapter, so I'm dropping `internal` to make it public.

I want one holder type for icon cells, so I'm importing `TileAdapter.IconHolder` rather than keeping a separate class. That holder takes an `ImageView`, so I'll cast the inflated root. This only works if the root of `custom_icon_dialog_item` really is an `ImageView`, and I still need to check that; otherwise creation crashes with a ClassCastException. Anything still referencing the old holder or `loadIcon` also needs a look.

A test should inflate a holder and confirm it wraps an `ImageView`. It should also confirm that binding shows each item's drawable.